The GDT reward-video helper carries leftover clutter. In onError, an error string is formatted and then thrown away, which needs an extra Locale import. Verification() uses a verbose if/return-true/return-false. This should be cleaned up with no change in behaviour, like the other ad helpers.

In onError, the code calls String.format with Locale.getDefault() to build an "onError, error code…" message, but the result is never assigned or logged. It is dead work, and the Locale import exists only to serve it. Deleting the call and the import changes nothing, since String.format has no side effects. The ReqGangGaoStatus report, the bLoadFinish reset and the delayed failure notice stay exactly as they are. I could log the message instead, but the goal is cleanup, not new logging, so I drop it.

Verification() becomes a direct return of bLoadFinish && mRewardVideoAD.isValid(). The short-circuit is kept, so isValid() is still not called when bLoadFinish is false. The CSJ and other GDT helpers are getting the same treatment. A test should check that Verification() still returns false when nothing has loaded and only returns true when the flag is set and the ad is valid.